StrokeTextView reads its stroke colour and stroke width from XML by raw positional index. If the attribute order in the StrokeTextView styleable changes, or other attributes are added to it, the outline silently gets the wrong colour or width. The view should reliably pick up the attributes as declared in layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads a.getColor(0, Color.WHITE) and a.getDimension(1, 0.0f). That assumes strokeColor sits at index 0 and strokeWidth at index 1. The build assigns those indices from the declare-styleable definition, and they can change whenever the declaration is reordered or extended. When that happens the colour read may hit the width attribute, or the other way round, with no error. The fix is to use the generated constants R.styleable.StrokeTextView_strokeColor and R.styleable.StrokeTextView_strokeWidth, which always track the real positions. It is better than keeping the numbers and fixing the declaration order, because it removes the coupling entirely.

The defaults stay the same, white and 0, so a missing attribute still draws no visible outline. I need to check that the styleable actually names these attributes strokeColor and strokeWidth, since that is how the constants are generated. A test should inflate a layout that sets both attributes and confirm the view ends up with the specified colour and width.